On Java 9 and later, the exit-point frame that UIBinder passes to the exception dialog for errors thrown from reflective handler calls still names sun.reflect.NativeMethodAccessorImpl. From Java 9 that class lives in jdk.internal.reflect, so on newer runtimes the reported frame does not match the real stack. The frame should name the correct class on whichever runtime is running.

Today invokeExitPoint is built once as a StackTraceElement with the fixed class name sun.reflect.NativeMethodAccessorImpl, method invoke0, file NativeMethodAccessorImpl.java and line -2, the native-method convention. The class was moved to jdk.internal.reflect in Java 9. On those runtimes the reported exit point therefore names a frame that never appears in a real trace. Any code that matches or trims traces against this element probably misses as well; that still needs a look. I pick the package prefix from java.version: up to Java 8 the version string starts with "1.", and from 9 on it does not. That check is cheap and does not depend on loading an internal class by reflection, which later JDKs may restrict.

UndoRedoManagerImpl builds the same frame, so it gets the same expression and the same comment. A test on a modern JDK should check that the dialog's exit frame reads jdk.internal.reflect.NativeMethodAccessorImpl, and that the rest of the element is unchanged.